The doctor list adapter no longer builds: its row binding class is gone after the row layout was renamed, and the doctor id apparently has a non-string type now. It should compile again, and a row tap should still hand the listener a non-null string id.

The adapter imports ItemDoctorBinding, which probably no longer exists now that the row layout produces DoctorCardBinding. Its click handler calls listener.onDoctorClick(doctor.id ?: ""). That only type-checks while ModelDoctor.id is a nullable String. The id is probably numeric now, so the elvis with an empty string no longer gives the String the listener expects. The other list adapter is also moving its taps to onDoctorClick with a string id, so this one should keep to that shape. I import DoctorCardBinding under the alias ItemDoctorBinding. That way every use of the binding type in this long file stays as it is, and I avoid renaming each reference by hand.

For the id, I convert it with a null-safe toString and keep the empty-string fallback. The inline comment promises that a null id reaches the listener as "", and that should stay true. I still need to check whether onDoctorClick's receivers parse the id or treat an empty string as a special case. A test should pin two cases: tapping a row whose doctor has a null id passes "", and a row with a real id passes that id's string form.